When I remove an ingredient in the bottom pop-up of chosen ingredients, the screen that opened it does not reliably lose that ingredient. Its selection and counts can drift from what the pop-up shows. Removals made in the pop-up should apply directly to the screen's own selected list.

Today `BottomMerchListDialog`'s factory copies the incoming list into its own final `ArrayList` with `addAll`. Clicking a row removes the item only from that private copy. The screen learns about the removal only when the dialog closes and `updataCallback` hands the copy back. If a dismissal path skips the callback, or the screen keeps its own list object and never swaps in the returned one, the two lists drift apart. Rather than chase every close path, I'll have the dialog hold the caller's list itself. `mList` stops being final and is assigned the passed list, so each removal lands on the screen's data at once.

A null argument still leaves the default empty `ArrayList` in place. The callback will now receive the same object the screen already owns. I need to check the callers' `updataCallback` handling: a clear-then-addAll on that same list would wipe it. A test should remove a row in the dialog and check that the screen's list shrank and the remaining items came back intact.